The view model exposes its read-only state as an unclearly named wrapper type, `df.z_2`. Anyone consuming `state` cannot tell from the type what it holds. The public state should use a clearly named type for the interaction UI state, so callers and tests can read it easily.

Right now `InteractionViewModel` builds `mutableState` from an initial `InteractionUiState` with the load state, two empty sets and an empty map. It then wraps it as `state = new df.z_2(this.mutableState)`, the read-only view that collectors observe. The wrapper's name says nothing about what it exposes. I want a named `InteractionState` type constructed the same way from `mutableState`. Then the public field's type documents itself and consumers can depend on it directly. The construction order stays as it is: both flows must exist before `load()` runs, as the comment notes.

I am leaving `events` and `df.y` alone for now to keep this change narrow. The new type has to exist elsewhere and behave like the old wrapper, presumably delegating to the same mutable flow. Any code that refers to `state` as `df.z_2` needs a look and an update. A test should check that `state` reflects the initial empty state and that updates to `mutableState` show up through it.